In CreateTopicFragment the names do not match what they hold. The field and the loading method are called "topics", yet they hold and load the Subject list shown in the subject grid. The local user id is spelled "userid", which is out of step with the camelCase used elsewhere, such as user.userId. Readers of this fragment and of SubjectGridAdapter have to translate between "topics" and "subjects". The names and the class comment should say subjects throughout, and the local should be camelCase. Behaviour must stay exactly the same.

Today loadTopics runs from onActivityCreated. It fills the field topics from DataManager: getDefaultSubjects when there is no user, getSubjects otherwise. If the list is non-null it hands it to SubjectGridAdapter.setSubjects, sets the adapter on the grid and calls notifyDataSetChanged. If the list is null it sends a LoadRequest with userid, which is -1 for guests. Every value involved is a List<Subject> and the adapter API already says subjects, so "topics" is simply a misleading name. The class is still CreateTopicFragment, and I am leaving the class name and the click listener alone because they describe what the screen does, not the data it holds.

The fix is a pure rename. The field becomes subjects, the method becomes loadSubjects, and userid becomes userId. The class comment changes to say "cached subjects". loadTopics is private, so the only call to update is the one in onActivityCreated. Because user.userId is reached through user, the local userId does not clash with it, and the -1 guest fallback stays as it is. The null check stays the same. An empty list is non-null, so it still shows an empty grid without sending a request, and the comments that say so still hold.

Nothing outside this file refers to the private members. Other parts of the project get similar naming cleanups, but none of them depends on this one. No test needs new expectations. The existing behaviour to keep pinned is this: a cached list, even an empty one, sends no LoadRequest, and a null list sends one with -1 for a guest.